ClassDescriptorImpl refers to two Kotlin reflection types through names whose meaning is unclear: `descriptors.c2x` for the companion object field, getter and `initialize` parameter, and `types.checker.d7q` for the refiner argument of `getDefaultType`. The class also leans on `DeclarationDescriptor`, `Name`, `MemberScope` and similar types that are not spelled out in its imports. This makes the class hard to read, and it drifts from the descriptor and refiner API used elsewhere in the codebase. Each signature should name the real Kotlin reflection type, so that the class matches its collaborators and keeps compiling against them.

Right now ClassDescriptorImpl keeps its companion object as a field typed `kotlin.reflect.jvm.internal.impl.descriptors.c2x`. It returns that field from `getCompanionObjectDescriptor` and takes the same type in `initialize`. `getDefaultType` takes a `types.checker.d7q` and throws via `throwException(12)` when it is null. From how they are used, `c2x` is probably the class descriptor and `d7q` the Kotlin type refiner. That matches the neighbouring classes, which are moving to `ClassDescriptor`, `KotlinTypeRefiner` and `refineDescriptor`. Once those classes use the readable names, the overrides here have to use the same ones, or they will stop matching their supertypes.

I am keeping this a type-name change only. The field, getter and `initialize` parameter all become `descriptors.ClassDescriptor`, written out in full the same way as before. `getDefaultType` takes `types.checker.KotlinTypeRefiner`. I am not touching any logic: the null checks with `throwException(7)` and `throwException(12)` stay as they are, and so does the plain return of `companionDescriptor`. I could switch to short names or restructure the class, but matching the explicit fully qualified style already in the file keeps the change small and easy to review.

I also add imports for `ClassDescriptor`, `DeclarationDescriptor`, `MemberScope`, `Name`, `NameResolver` and `Visibility`, since the constructor and other members refer to some of these. I still need to check that none of these imports collides with a local class of the same simple name; the file's own `MemberScope` usage especially needs that look. Subclasses such as ErrorClassDescriptor2, and callers of `initialize`, need to agree on the new parameter types. The check is mainly that the project compiles and the `@Override` annotations resolve. A simple test should confirm two things: a companion passed to `initialize` comes back unchanged from `getCompanionObjectDescriptor`, and a null refiner still triggers the existing exception path.